The catalog question card fails as soon as it is composed. The callback handed in for switching to the alternate card, and the state setter and question-navigation handlers the card remembers, do not have the function types the card casts them to. The first argument may also not be a Modifier. Composition then stops with a cast failure, so the card never shows. The card should compose in both of its variants and pass its callbacks on untouched, because the resumed workspace now relies on it to show and navigate questions.

Today `invoke` casts the first argument to `Modifier` and the second to `Function0` for both kinds, 0 and the default branch, before calling `questionCardContent`. Inside it, the remembered `StateSetterAction` and `ValueChangeHandler` instances are cast to `Function1` and stored as `setState` and `navigateQuestion`. The callbacks reaching this card are probably built on the `jl.a_2` and `jl.l_2` interfaces, not on those function types. Nearby code points that way: `ActionHandler` implements `jl.l_2`, and `KnowledgeCardActions` now reads its menu callbacks as `jl.a_2`. So every one of these casts is a likely cast failure at composition time.

I want to cast the callback to `jl.a_2` and the two remembered handlers to `jl.l_2`, and widen the first parameter to `Object`. The card only forwards the modifier, folding its changed/unchanged bits into the flags it passes on. It never calls anything on it, so there is no reason to insist on `Modifier` when the caller may pass something else. Wrapping each callback in an adapter back to `Function0`/`Function1` is the other option. It would add an allocation and a wrapper inside remembered state that the composer compares with `changed`. Matching the real interfaces is simpler. I still need to check that the callee receiving these values accepts `jl.a_2`/`jl.l_2` and an untyped modifier, and that `StateSetterAction` and `ValueChangeHandler` really implement `jl.l_2`.

The group keys, the setter and handler kinds, and the flag arithmetic stay as they are; only the types change. Both branches of `invoke` need the same fix, or the variant using the default branch breaks on its own. A test should compose each variant with a `jl.a_2` callback and a non-Modifier first argument and expect no cast failure. It should then fire the alternate-card callback, the setter and the navigation handler and check that each reaches its target.